The health check service needs updating for the reworked toggle and repository APIs: toggles are now read as properties, and the repository's issue accessors were renamed. The service should compile again, and its observed state should still update whenever the stored issues change.

XMediatorToggles now exposes its flags as properties rather than functions. The default for isAutoBadgeToggleEnabled still calls XMediatorToggles.isHealthCheckBadgeToggleEnabled() as a function, so it has to read the property instead. I keep the lambda wrapper so the value is still read lazily on each call and tests can still inject their own supplier. The badge notifier, the gate resolver and the evaluators need the same kind of update.

In observeState, the current call passes repository.issues into combine. On the reworked HealthCheckRepository, the snapshot map is reached through getIssues(), and the reactive StateFlow is now called issuesState. combine needs a flow, and the point is to re-emit when issues change, so issuesState is the right input, not the snapshot. The lambda's parameter order (gateState, issues, initFailed) stays as it is. A test should check that observeState emits again after updateIssues, and that it emits an empty ready state while the gate is disabled.